The modify-group-description screen no longer builds against the group data class. The shared group model now exposes its description as a plain "desc" property, and the old group-prefixed getter and setter are gone. The screen must still show, count, edit and save a group's description as before. It should compile against the current model without any change in what users see.

On open, the screen looks up the group by id through BADataHelper.getGroupById. If the group is found, it fills etGroupDesc with the description and puts the cursor after the existing text when that text is not empty. On confirm, it writes the edited text back to the group and calls BAIMManager.getInstance().updateGroup(group). The character-count label is built from the stored description's length plus a string resource. Every one of these calls goes through getGroupDesc/setGroupDesc. Those accessors no longer exist now that BAGroup has getDesc/setDesc, and the cursor code in ContactSelectionUtils already fills the group with setDesc. I could add compatibility wrappers with the old names to BAGroup. But the other callers are being moved to the model's naming (setOwnerID, getParentID, getDepartment), so renaming the calls here keeps things consistent.

The edit is mechanical: replace each accessor with its new name and leave the logic alone. One edge case is unchanged and worth noting. The word-count label calls getDesc().length() directly without a null guard, while the block above it only runs when group is non-null. A group with a null description, or no group at all, would probably still fail there, so that path needs a separate look. A test should check that a loaded description fills the field, that the count matches its length, and that saving stores the edited text through setDesc before updateGroup is called.